When a guest opens an admin page and is sent to sign in, the admin module's /login always resolves through the URL map to its normal page. The user never lands back on the page they first asked for and has to navigate there again by hand. After sign-in, /login should return them to that originally requested page, when one was recorded in their session.

Right now `process` in AdAdminModuleProcessor takes the path info, defaulting to an empty string, and hands it straight to a fresh AdAdminModuleURLMapHandler. Any URI the map does not know goes to the error page with the map's message. Nothing looks at the session, so /login behaves the same whether or not a page was waiting. I want a short check before the map lookup. When the path is exactly "/login" and the session holds a saved original request under a key the admin processors share, I drop that attribute and redirect to the context path plus the saved value. Then I return null so no view is rendered. In every other case the existing map lookup runs unchanged.

I make the key a protected constant so subclasses can use the same name. Where the value gets stored still needs a look; that side has to save it relative to the context path with a leading slash, or the concatenation breaks. Removing the attribute before redirecting makes it one-shot, so a later /login falls through to the map normally. The check depends only on the path and the saved attribute, not on sign-in state. I also need to confirm that callers of `process` treat a null return as "response already committed". A test should put a value in the session, request /login, and expect a redirect to context path plus that value with the attribute cleared. A second /login should then reach the mapped page.